The recycler list entities across many screens set their item type with bare integers such as 17, 1, 7 and 9. A reader cannot tell which row layout a number means, and a typo quietly selects the wrong view. The item types should be referenced by meaningful names everywhere, so the code is readable and safe to maintain.

In RepairFinishTaskFragment, the map-position detail rows are built with MultipleItemEntity.builder() and ITEM_TYPE set to the literal 17, followed by MAP_GOOD_NAME, MAP_GOOD_INSTAL_TIME, MAP_BOX_CODE and the rest. InstallFinishTaskFragment and TransferAndRepairAdminMapFragment build the same kind of row with the same magic 17. Scan rows use 1, temporary-storage rows use 7, and driver current-task rows use 9. The multi-type adapter probably switches on these same integers, so every literal is an implicit contract with no name.

I'm routing everything through named constants in ItemType under ui.recycle, so here 17 becomes ItemType.MAP_POSITION_DETAILS. The constants have to keep exactly the old numeric values, or rows will bind to the wrong layout. The adapter side, which I expect uses the same numbers when picking layouts, probably needs the same treatment, and I still need to check it. A test should confirm that each constant equals its former literal and that a map-detail entity still renders with the map-position layout.